In the item create/edit form, the cross-sell bottom sheet should appear when the fragment opens it and hide again when the user dismisses it, and it should be openable again afterwards. Today the fragment marks it visible through an unclear call, so whether it shows is not reliable.

Before setting up the compose view, the fragment calls CrossSellFlow.isVisible.l(null, true). What that call does is unclear. isVisible is a MutableStateFlow<Boolean> exposed with @JvmField and starting at false. A two-argument, compare-and-set style write with null as the expected value would probably never match a flow holding false, so the sheet would never be flagged visible. CrossSellContent collects this same flow with collectAsState, and its dismiss callback writes false back to it. The fix is to assign isVisible.value = true directly and import CrossSellContent so the fragment can compose the sheet. Where setContent uses it still needs a look.

I am keeping one shared flow rather than local compose state because the dismiss path already clears this flow. If the fragment sets it and the composable clears it, the two stay symmetric. Reopening works because the value goes from false back to true, and a StateFlow emits on that change. Setting true while it is already true does nothing, which is harmless. A test should check three things: isVisible is true before the sheet composes, dismissal resets it to false, and a second open shows the sheet again.